In the offer list, the placeholder cards sometimes show stray elements that belong to real offers, such as a crown, a label, an expired overlay or a hidden add button. Clicking them can also trigger an offer's actions. This happens because recycled rows keep their old state. Placeholder rows should always look and behave the same.

In this branch of OfferListAdapter2's bind logic, the code only resets part of the holder for the placeholder row. It sets addButton's drawable to default_circle, hides bottomView and shows fakeTextImage. RecyclerView recycles holders, so a holder that earlier showed a real offer probably keeps its crownImage, labelText and expiredOverlay visibility, a hidden addButton, and the click listeners on addButton and backgroundImage. That is the likely source of the stray badges and the unwanted click actions.

Rather than reset everything in onViewRecycled, I'll put the reset in this branch, next to the fields it already sets. That keeps the placeholder's full state in one place. I'll make addButton visible, set both listeners to null, and set the crown, label and expired overlay to GONE. Someone should still check that the real-offer branch sets each of these fields explicitly, so the reverse leak can't happen. A test should bind an expired, crowned offer into a holder, rebind that holder as a placeholder, and then check the visibilities and that clicks do nothing.